Several names in the checkers game say something other than what the code does, which makes the repaint and menu logic hard to follow and easy to break. The board canvas field that remembers which square to clean up reads like an animation origin. The global flag that forces whole-screen repaints is called "reserved". The option that turns move animation on and off is called sound. The menu canvas, the two in-game commands and the computer's deeper-search switch are also misnamed. Rename them to match their real roles, with no change in behaviour.

In BoardCanvas, paint takes one of two paths, apart from the branch that draws a moving piece. If animFrom is -1, or the clip covers the full width, it rebuilds the frame and draws the whole board. Otherwise it redraws only the square stored in animFrom and the selected square, then sets animFrom back to -1. selectSquare fills animFrom with the previously selected square, so the old highlight gets erased. setBoard sets it to -1. So animFrom holds the previously selected square waiting to be cleared. It is never the origin of a move animation. That job belongs to animX and animY, which animateMove updates.

The other misleading names sit in nearby files. Checkers.reservedFlag becomes true when ScreenCanvas.paint sees a clip at x 2 with width 1, and after that BoardCanvas always does full repaints. Checkers.soundOn is the option that ComputerGameController checks before it calls BoardCanvas.animateMove, so it controls animation and has nothing to do with sound. gameCanvas in Checkers holds the splash and menus. In GameController, hintCommand calls Checkers.returnToMenu and backCommand calls showGameOver. In ComputerGameController, searched decides whether the next search uses depth 7. Each name points a reader to the wrong idea, and the comments have to make up for it.

I will rename instead of restructuring. For example, I could fold the partial-repaint bookkeeping into its own method, or pass the full-repaint mode into BoardCanvas so it does not read a global. Both of those would change control flow in code that is hard to test on a device, and the real problem is only that the names are wrong. The new names are: lastSelected for the square to clear, fullRepaints for the repaint mode, animationOn for the option, menuCanvas for the canvas, menuCommand and resignCommand for the two commands, and searchDeeper for the search switch. The comments that mention these fields need to use the new names too, especially the one in ScreenCanvas.paint and the one in selectSquare.

The -1 sentinel stays as it is. Every assignment and comparison has to move over together: the full-redraw condition, the reset at the end of the partial paint, the reset in setBoard, and the two places in selectSquare that set the field. The animation loop checks the flag both before the step repaint and after the sleep, and both checks have to be renamed. If one is missed, the code will not compile, so the compiler covers the Java side. The menu labels come from Strings.strings by index and the indices do not change. The option text at index 6, and the command labels at 17 and 18, probably need a look to confirm they fit the new names. I will not change them here.

Every reference in the other files has to change in the same step. In Checkers that means the field declarations, the options menu text, the toggle, returnToMenu, showSplash and the menu repaints. It also includes the ScreenCanvas check, the animation gate in ComputerGameController, and the command add and remove calls in GameController. Since the fields are public statics, any other file that reads them also needs a search.

A test should confirm that nothing observable changes. Moving the cursor should still erase only the old highlight and draw the new one. After a paint with clip x 2 and width 1, every selection and animation step should redraw the full screen. Toggling the option should still decide whether the computer's move is animated. The two in-game commands should still lead to the menu and to the game-over screen, as they do now.